The photo editing fragments no longer agree on the names of what they share. Each one uses its own name for the holder of the picked image's path, for the bitmap result callback and its method, for the sticker listener methods and for the letter loader, so the screens do not build or work together. All of them should use one consistent set of names. Separately, in the picture-in-picture screen, the fifth frame places the photo at the first frame's position instead of its own.

In this fragment the photo picker's result writes the path into ImagePaths.imagePath and ImagePaths.pickedImagePath. The view setup reads ImagePaths.imagePath back to build sourceBitmap. Elsewhere in the project the same idea is spelled sourcePath or squareImagePath. The BitmapCallback handed to ShapeDialogFragment and TextImageSetFragment is implemented here as onBitmap, while CollageFragment already implements onBitmapReady. The shared types have settled on one vocabulary. ImagePaths has a currentPath for the working image and an originalPath for the untouched pick, and BitmapCallback has a single onBitmapReady method. So I am moving every caller onto those names and not keeping aliases. Aliases would leave two fields that can drift apart, which is the muddle that caused this. The clearing to null followed by the assignment stays as it is. I am only renaming.

What else has to move with it is mostly renames. FancyTextFragment needs to go onto currentPath and onto the StickerView.OperationListener names onDeleteClick, onTop and onEdit. CollageFragment must set resultListener rather than callback, and CollageFragment and CascadeFragment must call LetterImageLoader.loadSetLetter. TextImageSetFragment should read currentPath and use AdUnitIds.admobBannerId. In CollageFragment I am also swapping the raw animation ids for android.R.animator.fade_in and fade_out. Any other file still on the old names needs a look too.

While in the position switch, I noticed that case 4 reads pipSettings.pip1X and pip1Y. That puts the fifth frame's photo where the first frame's goes, so it should read pip5X and pip5Y, which probably exist next to the others. A test should pick frame index 4 and check that imgDisplay's translation equals pip5X and pip5Y times mprop. It should also check that picking a photo sets both currentPath and originalPath to the chosen path.